The sync response classes build their lazily created child serializers through a class called vi3, and that name says nothing about its job. Give it a descriptive name so readers of SyncAckResponse and the other sync response classes can tell what the provider does. Behaviour must stay the same.

Right now SyncAckResponse fills slot 2 of its $childSerializers array with s10.Y(lv1.PUBLICATION, new vi3(6)). SyncBootstrapResponse does the same with kind 7, and SyncBootstrapSnapshot uses kind 8 for its records slot. The vi3 class implements r51, and its kind field picks which owning class's serializer gets built. The only problem is readability. The name hides that this is a shared provider for sync child serializers, so every $childSerializers declaration is harder to follow than it should be.

I'll rename the class and its constructor in place and update the import and the construction site in each user. I'm keeping the kind integers and the slot positions exactly as they are, because the descriptor indices depend on them. Splitting the provider into one class per owner would be a larger change than a clarity rename calls for. Other references to vi3 may exist elsewhere and still need a search. A test only needs to confirm that serialization of these responses round-trips unchanged.